The Renderer calls `isLayerSet` and `setLayerVisible` take a layer and an element index. They actually read and toggle whether that UI element accepts touches. They do not control whether a layer is visible. The misleading names invite misuse. The calls should be renamed to say what they do, and every caller and the renderer test should be updated to match.

Today `Renderer.isLayerSet(layer, element)` and `Renderer.setLayerVisible(layer, element, flag)` work on a single element inside a UI layer. The test comment says so directly: in 6/1.ui, element 3 (a 205) is loaded touchable and element 0 is not. Game code pairs these calls with `GameRules.setTileEnabled`, which probably handles the tile's enabled or shown state. It then gates actions on both checks, for example in the skip-button handling in GameController. "Visible" is the wrong word and overlaps with the enabled concept. I'll rename the pair to `isTouchable` and `setTouchable` rather than adding wrappers, so only one name exists.

The behaviour stays the same. This is a pure rename across GameRules, GameCommands, GameController and the Renderer itself. Any remaining callers elsewhere still need a look. The test should keep its exact checks under the new names. Element 3 starts touchable and element 0 does not. The two swap when set. Setting element 5, a 204, to touchable also works.